The factory that builds the training Retrofit instance is typed with unclear names: it implements `Factory<v_2>` and takes providers of `gk.a_2` and `g_2`, imported from the `ek`, `fk` and `gk` packages. Nobody can tell from the code what it produces or consumes. The factory that supplies `TrainingApi` is also moving to take a `Provider<Retrofit>`, so this one needs to line up with it. I want the training Retrofit factory to name its real types: `Retrofit`, the Gson converter factory and the RxJava3 call adapter factory. Its behaviour should stay exactly as it is.

Today the training Retrofit factory holds the `TrainingApiServiceModule`, a provider for the `OkHttpClient`, and providers for two inputs typed `gk.a_2` and `g_2`. It implements `Factory<v_2>`. Each `get()` pulls all three providers fresh and calls the static `provideTrainingRetrofit`. That method forwards to the module's `provideTrainingRetrofit`, passes the result through `Preconditions.checkNotNullFromProvides`, and returns the same reference. Nothing is cached. The field names already say what the inputs are: `gsonConverterFactoryProvider` and `rxJava3CallAdapterFactoryProvider`. The return value is named `retrofit`. The types are the only part that says nothing.

The need is mostly about the shape of the dependency graph. The `TrainingApi` service factory is being changed to accept `Provider<Retrofit>` and a plain `Retrofit` argument. If this factory keeps declaring `Factory<v_2>`, the two halves of the training wiring disagree on the type. The Main and Recognition Retrofit factories are getting the same treatment, so leaving Training behind would make it the odd one out.

I will change the types in place rather than add any adapter or wrapper layer. The imports become `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory`. These types then run through:
- the class's `Factory` parameter,
- the fields and the constructor,
- `create`,
- `get()`,
- the static `provideTrainingRetrofit`.

Any bridging layer would keep the unclear names alive and add a second place to keep in sync. The control flow stays untouched: same argument order, same null check, same returned reference. The javadoc and the inline comment that mention `v_2` should read `Retrofit` so the prose matches the code.

One thing still needs a look: the module's own `provideTrainingRetrofit` signature. It probably has to accept `OkHttpClient`, `GsonConverterFactory` and `RxJava3CallAdapterFactory` and return `Retrofit`. Otherwise the static call inside this factory no longer compiles. The same probably holds for whatever binds the Gson converter factory and the RxJava3 adapter factory into the graph. Those bindings must now produce the `retrofit2` types, or this factory's providers cannot be satisfied.

Edge cases are few, because the logic does not move. The comment in `get()` notes that the three inputs have distinct types, so swapping them fails to compile instead of miswiring. That remains true with the new types, since `OkHttpClient`, `GsonConverterFactory` and `RxJava3CallAdapterFactory` are all different. A null from the module still throws through `checkNotNullFromProvides`, and each `get()` still calls every provider again.

A test should pin down that behaviour survives the retyping:
- `get()` returns the identical `Retrofit` instance the module method returns.
- The module receives exactly the client, converter factory and adapter factory that the providers hand out, in that order.
- Repeated `get()` calls hit the providers each time.
- A module that returns null makes `get()` throw.
- `create` yields a factory that behaves the same as the constructor.

A compile-level check that the `TrainingApi` factory accepts this factory as its `Provider<Retrofit>` would confirm the wiring lines up end to end.